Several activities, including the one that composes and sends an article, use private helper names that say nothing about what the helpers do. `applyTheme` reads the forum id from the intent. `initHelpers` binds the views and fills them from the saved draft. `onResumeHook` launches the camera. The code has to carry comments such as "despite the method name" to explain this. Each helper should be named for what it does, and behaviour should stay exactly the same, so that the call order in `onCreate` reads correctly.

In this activity, `onCreate` sets the layout, loads `prefs` from the shared preferences, and then calls `applyTheme()`. That method only copies the "fid" extra into `forumId`. Next it calls `initHelpers()`, which finds the title view, wires up the controls and fills the edit boxes from the draft. Finally it focuses `contentEdit`. In the click handler, the `iv_photo` branch calls `onResumeHook()`, and that method starts the system camera when external storage is mounted. None of these names matches its body. The comments in `onCreate` also refer to the misleading names.

I am renaming each method to match its body: `readForumId`, `initViews` and `openCamera`. The ordering comments stay, now with the new names, because the order still matters. `prefs` has to be loaded before the views are filled from the draft. `forumId` has to be read before `initViews`, which picks a default circle only when no forum id was passed. I keep the call order and the method bodies as they are, because a pure rename carries no behavioural risk. I do not merge `readForumId` into `initViews`, because the ordering constraint is easier to see when they are separate calls. The "despite the method name" remark on the camera call becomes a plain "Launches the camera."

The same three names are misused in other activities, each with different meanings. In some of those classes the helpers are `final` package-private methods rather than private ones. Probably something outside the class calls them, such as callback classes, so every call site has to be updated along with each rename. A test should check that the app still compiles and that these flows are unchanged: the article draft and the forum default, taking a photo, and submitting a comment.